The back-button content of the settings screen copies the `composer` parameter into a second local variable, `composerImpl`, and then uses that alias for every composer call. It adds nothing, and it makes the code harder to read and to compare with other screens that have the same pattern. The composable should use `composer` directly, and its behaviour should stay exactly as it is.

Right now the lambda's invoke path declares `Composer composerImpl = composer` and routes every call through it. That covers starting and ending the replace group with key 122776547, `changedInstance(activity)`, `rememberedValue`, `updateRememberedValue`, and the composer passed to `stringResource` and `NewsComponentsKt.iconButton`. The alias has the same declared type as the parameter and is never reassigned, so every call reaches the same object. The remember logic builds a new `NewsSettingsClickAction(activity, 0)` only when the activity changed or the slot holds `Composer.Companion.getEmpty()`, and otherwise reuses the stored one. I am not changing that logic.

I can see two ways to fix this. I could keep one name and rename the parameter, but it's simpler to delete the alias and use `composer` everywhere, which matches the `composer.getSkipping()` and `skipToGroupEnd()` calls already in this method. The same alias appears in the main screen content, the news source content and the search content lambdas, so I'll clean those up the same way to keep things consistent. Group keys, the changed flags passed as the trailing int arguments, and the order of calls must stay the same, because the slot table depends on that order. A test only needs to confirm that the back button still renders with the `action_back` label and that its click action stays the same instance across recompositions as long as the activity doesn't change.